The Play Billing store class does not yet support everything the store helper interface now expects. Callers cannot ask it to restore a single product, refresh the user's owned in-app items and subscriptions, point its events at a different listener after construction, or pass it an activity result. The new catalogue code that drives the store needs all of these through the common interface. Without them, restoring and re-checking purchases do not work, and that code cannot use this store as its listener.

Right now Store3 takes a StoreCallback in its constructor and keeps it in a final field, so its listener is fixed for its whole life. Its public surface covers product info and purchasing: purchaseProduct(StoreProduct) just forwards to the context-taking overload. The interface now asks for restoreProduct, checkForPurchasedItem, setStoreCallback and handleActivityResult. The catalogue class implements StoreCallback and drives Store3, so it probably has to register itself as the listener after Store3 is built. That means mCallback can no longer be final.

For restoreProduct I reuse what the class already has. I call reset() to clear the loaded state, then wrap the product in a one-element list and pass it to getProductInfo, which matches the new List<StoreProduct> signature. That avoids building a second lookup path. checkForPurchasedItem returns at once if mBillingClient is not ready. Otherwise it runs queryPurchasesAsync once for INAPP and once for SUBS, and sends both results to the existing checkResult. The two callbacks can arrive in either order, so checkResult must not rely on one type coming before the other. handleActivityResult returns false, because Play Billing reports purchases through onPurchasesUpdated and not through activity results. I also need to import Intent.

Any other StoreHelper implementers probably need the same methods too, and that still needs a look. Tests should check four things. handleActivityResult returns false. checkForPurchasedItem makes no query while the client is not ready, and queries both product types when it is. restoreProduct asks for info on exactly that one product. After setStoreCallback, later events go to the new listener and not to the one given to the constructor.